Our generated view-accessor files, the ones that expose layout children as extension properties on View, all call a lookup helper in the com.cytavel.kace package through a class named `e_2` and a method named `a`. Those names say nothing. Someone reading a getter like `View.clNickname` can't tell that it looks up a child by id and checks its type. We want every one of these accessors to call the same lookup under a descriptive class and method name, with identical behaviour, so the accessor files read plainly and are easier to maintain.

Every extension property in this file, and in its sibling accessor files, is a getter. It calls `e_2.a(this, someId, SomeWidget::class.java)` and returns the result as the declared type. The ids come from `ChatRoomIds` here and from `R.id` or an aliased `ViewIds` elsewhere. The doc comments describe the contract: the lookup runs against the receiver view on every access, so callers should keep the result in a local if they use it several times. They also say the class argument has to match the property type. None of that is wrong. The trouble is that the helper's name, `e_2.a`, tells the reader nothing, and it is unclear why it ended up named that way. The comments carry all the meaning the call site should carry itself.

I'll refer to the helper as `ViewFinder.findViewById`, staying in the same com.cytavel.kace package. The name states what the call does and matches the Android vocabulary everyone here already knows. I thought about keeping `e_2` and wrapping it in a nicer-named inline extension in each accessor file. That would leave two names for one operation and duplicate the wrapper across modules. Pointing every accessor at one clearly named class and method is simpler. The accessors keep their signatures, so callers of `clNickname`, `tvFollow` and the rest need no changes.

The call sites are not all the same shape, so I have to keep each one's form intact. In this file the generic type is inferred from the property's declared type. Another file passes an explicit type argument, as in `.findViewById<Banner<*, *>>(...)`, with the receiver and the call split across lines. A third file adds a redundant `as ConstraintLayout`-style cast after the call. I'll change only the class and method names in each. I'll leave the explicit type arguments, casts, wrapping and indentation as they are, so this change stays purely a rename and doesn't mix in cleanup. `Banner<*, *>` is not the tricky one, because the class literal `Banner::class.java` already carries the star projections. That file does not depend on the explicit type argument, but the renamed method has to accept it the same way.

Beyond the accessor files, `ViewFinder` itself needs to exist with `findViewById(View, Int, Class<T>)` and the same semantics the old `e_2.a` gave. That means the same id lookup, the same typed result, and the same handling when the id is missing or the type doesn't match. Whether `e_2` is deleted or kept as a deprecated alias depends on whether anything outside these generated files still calls it. I need to search the whole project for `e_2` imports before removing it. If these accessor files come from a generator, the generator template has to emit the new name too. Otherwise the next regeneration brings `e_2.a` back.

On edge cases: the renamed method must keep nullability and failure behaviour unchanged. The properties are declared non-null, so whatever the old helper did on a missing view, throwing or otherwise, has to stay exactly the same. Otherwise code that relied on a crash pointing at a wrong layout would silently change. The doc comment's point about the class argument matching the property type still holds and stays worded as it is.

A test should pin down the contract rather than the rename. It should inflate a small layout containing a known id and assert that `ViewFinder.findViewById` returns that child typed as the requested class. It should also assert that a missing id or a mismatched class behaves exactly as the old helper did. A compile-level check across modules will catch any accessor file still importing `e_2`.